The scroll-to-load-more listener in HomeActiveAltFragment names its parameters `v` and `s`, which makes the idle-at-last-row check hard to read. It should use the clearer parameter names that the same listener in the other list fragments is getting, so the copies stay consistent and easy to compare.

Right now `onScrollStateChanged(AbsListView v, int s)` inside `synchronized(this)` checks `s == 0`, `v.getLastVisiblePosition() == v.getCount()-1`, `!loading` and `!noMore`. It then logs and increments `page`. The logic is fine. The problem is only that the single-letter names hide what is being compared. The comment has to explain that state 0 means idle, and `v` says nothing about which view is meant. I'm renaming the parameters to `view` and `scrollState`, matching the `AbsListView.OnScrollListener` signature and the same rename in HomeActiveFragment, NewBookFragment and NewBookFragment2.

I'm keeping the literal `0` and leaving `SCROLL_STATE_IDLE` alone here, the way HomeActiveFragment does. Swapping the constant in would widen a pure rename. The synchronized block, the conditions, the log and the `page++` stay the same, so behaviour doesn't change. There's nothing new to test. Any existing check that load-more fires once at rest on the last row, and not while loading or after `noMore`, should still pass.